The refile sheet's notebook and heading list has fallen behind the rest of the outline code. It still uses the old heading lookup, the old span type for headings that are being moved, and the old names for the drill path, the heading list, the parent query and the heading identifier. It also uses the old row-insertion helper. The surrounding code now addresses headings by index and gives excluded ranges as plain integer ranges. The list should build against the current model and behave exactly as before: the same rows, the same drill-down and the same exclusion of the headings being moved.

This builder fills the lazy column in the refile sheet. At notebook level it adds a "new-file" row only when `onCreateFile` is non-null, then the notebooks, and treats a null notebook list as empty. Inside a notebook it takes the last entry of the drill path and resolves it to a heading. If the path is empty or the lookup gives null, it falls back to the top-level headings, which are those whose parent query returns null. It then drops any child whose identifier falls inside one of the excluded spans, using `first <= id && id <= last` and stopping at the first match. If nothing is left, it adds a placeholder row, and the interval block is still added with zero items.

The cause is plain drift. The refile state and the document model it reads have moved on. The drill path is now `path`, the headings live in `nodes`, the parent query is `findParent`, and a heading is known by its `index` rather than `id`. Lookup by index goes through `CursorUtils.headingAt`, and excluded spans are Kotlin `IntRange` values read through `getFirst()` and `getLast()`. The old `HeadingLookup` and `HeadingSpan` imports no longer match what the state produces. I also switch both row insertions from `AnimationSpecs.item` to `AnimationSpecs.bottomSheet`. I keep the same keys ("new-file" and null) and the same trailing arguments, so row identity and animation keys stay as they were.

I could put a small adapter here that turns ranges back into the old span type, or keep a shim for the old lookup. That would hide the mismatch and leave two models in use. Porting this consumer directly is simpler and keeps the filtering logic the same as it is now. Only the accessors change. The inclusive bounds matter: `IntRange` is inclusive at both ends, so the comparison carries over unchanged. Swapping `id` for `index` assumes the ranges are now expressed in indices too. That probably holds, since the other files are moving together, but it is worth confirming where the refile state builds those ranges.

Beyond this builder, whatever fills `RefileUiState.path` and the excluded ranges has to produce indices and `IntRange`s. Any other caller of the old helper names probably needs the same update, and I'll search for leftover references.

A test should cover these cases. An empty path shows only the parentless headings. A path whose last index resolves shows that heading's children. An index that does not resolve falls back to the top level. A child whose index sits exactly on a range's first or last value is excluded. When every child is excluded, the placeholder row appears. The new-file row is present only when a create callback is supplied.